The multi-screen player activity is hard to read and review. A field that holds the user-agent default is named as if it were a server URL. Window, orientation, preference and system-UI calls pass bare numbers. Each of the four player setup methods builds values that are never used and renames a view to a throwaway alias. Clean this up so names and constants say what they mean and the dead statements and their imports go away. Playback, window behaviour and the settings sent to each player must stay exactly the same.

The activity keeps a public String field initialised from Config.USER_AGENT. In onCreate it is replaced by a preference value when the key exists and differs from a marker string. It is then handed to DataSourceProvider.create for each of the four ExoPlayer instances and appended to a media option in each of the four LibVLC paths. Its name, serverUrl, points readers at a host address, but its default is a user agent. Likewise the local serverKey is really the preference key for that value. I'll rename both to userAgent and userAgentKey, and fix the comments that mention the old name, including the one saying the player and the media source share the same settings. The field is public, so I still need to check whether other classes read it by name. If they do, they have to be renamed too.

Several calls pass literal numbers whose meaning lives only in comments. addFlags(128) is FLAG_KEEP_SCREEN_ON, and using the constant needs an import of android.view.WindowManager. setRequestedOrientation(-1) is SCREEN_ORIENTATION_UNSPECIFIED. The 0 passed to getSharedPreferences is MODE_PRIVATE. The SDK checks against 30 become Build.VERSION_CODES.R, and the check against 18 before building a DRM session manager becomes JELLY_BEAN_MR2. For the pre-R system UI path, I work out the bits. 4098 is IMMERSIVE_STICKY plus HIDE_NAVIGATION. 3846 is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, and those six flags add up to exactly 3846. Writing named flags that OR to the same integers keeps behaviour identical. The comment about the second call winning can lose its hard-coded number.

I keep the call order as it is. That includes the two back-to-back setRequestedOrientation calls and the two setSystemUiVisibility calls. Whether either pair is worth reworking is a separate question. This pass is meant to be behaviour-neutral, and changing the order would make it harder to verify.

In each of the four ExoPlayer setup methods, a MediaFormat is read from Tracks.DEFAULT and a Result from Result.DEFAULT, and a HashMap and a HashSet are constructed. None of these is stored or used. The StyledPlayerView is also copied into a local mainPlayerView only to call setPlayer on it. I'll drop the unused statements, call setPlayer directly on playerView1 through playerView4, and rename sourceFactory1 to sourceFactory, because each method has only one local factory. The imports for MediaFormat, Result, Tracks, HashMap and HashSet then become unused and go. One thing still needs a look: reading the DEFAULT fields may be the first touch of those classes, so their static initialisers should be checked for side effects. Probably they have none worth keeping.

One alternative the code invites is folding the four near-identical player setup methods into one parameterised method. It is tempting, but it changes structure and call sites and mixes a real refactor into a readability pass. I'll leave that for later and keep each method's shape intact, so the cleanup is easy to compare.

Since nothing should behave differently, the checks are about equivalence. The build must compile with no unresolved symbols and no leftover references to the old field name across the project. A small unit check can assert that the OR of the named system UI flags equals 4098 and 3846, and that FLAG_KEEP_SCREEN_ON equals 128. On a device, the screen should stay on, the bars should hide on both pre-R and R-or-later builds, and all four panes should play. A stored user-agent preference should still reach both the ExoPlayer data source and the LibVLC media option.